Several grab-bag utility classes hold one-line wrappers that only forward to Compose UI's node helpers. One example is the view lookup for a node in w33. These wrappers hide which library call is made, so readers have to chase them down. Callers such as the magnifier element should call the Compose helpers directly, and the pointless wrappers should go away.

Right now w33.c0 takes a DelegatableNode and just returns DelegatableNode_androidKt.requireView(node). In the same way, ic2's O, M and N forward to requireOwner, requireLayoutCoordinates and requireLayoutNode. MagnifierElement's update path reaches the view and the density through w33.c0 and ic2.N. That tells a reader nothing about what is actually being asked of the node. The fix is to call the library functions at each call site and delete the forwarders.

I could rename the wrappers to something readable instead. But they add nothing: there is no null handling and no defaulting, only a straight pass-through. Keeping them would still leave a needless hop. Behaviour cannot change, because the same functions run with the same argument.

In w33 I drop c0 along with its now-unused imports of View, DelegatableNode and DelegatableNode_androidKt, and I trim the class comment so it no longer mentions c0. T and the field helpers stay as they are. Before deleting anything, I need to find every other caller of these helpers in the project, not just MagnifierElement, or the build will break. The build compiling is the main check. A magnifier test confirming that update still takes the view and density from the node would be a good extra.